The text-building helpers are scattered and inconsistently named. Depending on the screen, text comes from a textresource package, uy, or text. The default format-args marker is EmptyArgs, found under util, args or g10, and spelled INSTANCE in some places and DEFAULT in others. Wrapping a plain string is done with of, fromString or textOf, depending on the file. Because of this, each list builder reads differently and is easy to get wrong. The rewards-available list, along with the other feed builders, should use the one consolidated text API, so that every screen builds text the same way and shows the same output.

This items provider builds the available-rewards list. It has a footer row that links to the add-promo-code flow, and one card per reward. The footer text is a TextResource. It is built from the add-reward string resource with no format args and EmptyArgs.INSTANCE as its style argument. Each card wraps the reward's title in TextBinder.of. The card description also uses TextBinder.of. It wraps the short description unless that is null or empty, and otherwise falls back to the full description. Both TextBinder and TextResource are imported from textresource.

The cause is plain drift. Other builders reach the same concepts through different packages and names. The favorites section imports uy.TextBinder and g10.EmptyArgs and calls textOf. The campaign goal items call fromString and EmptyArgs.DEFAULT. The unified home is the text package, which holds TextBinder, TextResource and TextStyle. There, fromText wraps a raw string and TextStyle.DEFAULT is the neutral style. Only those names should remain. I could keep the old names as aliases so that call sites do not need to change. But that keeps the inconsistency alive, so I am switching each caller to the text names.

In this file, the imports move from textresource to text. The EmptyArgs import is replaced by text.TextStyle. The footer passes TextStyle.DEFAULT in the same position, and every other constructor argument stays unchanged, including the trailing mask of 3. Both description branches and the title call TextBinder.fromText. The null-or-empty check on the short description stays as it is, as does the talkback truncation logic. I have to trust that fromText handles the same inputs that of handled. That includes a description that may be an empty string. I am probably right, but I should confirm it in its definition. I also need to check that TextStyle.DEFAULT renders exactly like EmptyArgs.INSTANCE did.

Other files need the same treatment. The rewards detail mapper swaps EMPTY_TEXT for EMPTY, and the goal items switch money formatting to TextResource.Companion.fromMonetaryValue. A test should assert that the footer resolves to the add-reward string with an empty arg list and the default style. It should also cover three description cases: a null short description, an empty one, and one that is present. Finally, it should check that the title text equals the reward's title.